Tapping "skip" on the advertising screen can navigate more than once. The touch handler acts on every event of a gesture, including move and release. The result is duplicate startActivity/finish calls, such as several MainActivity or GuideActivity launches. A single tap should navigate exactly once.

Right now the touch listener on vb.tvSkip ignores the MotionEvent entirely. Every event delivered for the view runs the navigation branch. If SPUtil.isFirst() is false, it either finishes or starts MainActivity and then finishes, depending on activityInTask(). Otherwise it starts GuideActivity and finishes. The comment even says the event type is ignored. A normal tap delivers at least a down and an up, and a wobbly finger adds moves, so the branch runs several times before finish() takes effect. That probably launches duplicate activities.

I'll gate the body on ACTION_DOWN and return true for the other events so the gesture stays consumed. Keeping the press as the trigger preserves today's timing, since the first touch already navigates. Switching to a click listener would move navigation to release and change that timing. I'll update the comment to match. The skip timer job may also navigate, and that still needs a look for races. A test should send down, move, and up on tvSkip and assert exactly one startActivity.